The configuration that describes the condensable bodies of diag.ini (their count, names, the selected body, the temperature unit and the last diagram shown) is moving to a reworked holder that speaks of "bodies" instead of "fluids". The shared diagram base class still uses the old member names and will no longer build. It has to work with the reworked configuration. Vapour charts must still find their data files, and the chosen diagram must still be remembered between sessions.

Right now, when the owner is a ThermoDiagram, the DiagramBase constructor sizes curveAvailable from fluidInfo.size. It builds each data-file prefix from fluidInfo.fluidNames[i]: "eau" for water, otherwise up to the first four characters, lowercased. When the diagram changes, it stores getCode() in fluidInfo.diagramCode and calls fluidInfo.update(). The reworked configuration, which ThermoDiagram now builds and loads, exposes bodyCount, bodyNames, selectedBody and unitSymbol. For the diagram code it offers referenceName and save(). GasDiagram and HpDiagram already use the new names. I am only renaming what DiagramBase reads and writes, so the naming stays consistent across the package. I am not keeping old aliases on the configuration, because two names for one field invite drift.

The prefix logic must stay exactly as it is. The water check still compares against bundle "eau". Names of four characters or fewer are used whole, and longer ones are cut to four. Only the array it reads from changes. curveAvailable must still have one slot per body so the indices line up with the menu that ThermoDiagram builds from the same count. The field name referenceName for a diagram code is a little unclear. I still need to check that save() persists it the way update() did, so the next start reopens the same diagram. Any remaining users of the old members in other files still need a look. A test should check three things: curveAvailable's length equals bodyCount, the prefixes for water and for names longer than four characters are right, and switching diagrams records the code and saves it.